When the system destroys the Result screen itself, for example on a rotation, instead of the user leaving through one of its own exits, its background threads keep running. The listener keeps polling the service, and the Elo request loop may keep sending "ELO" once a second without end. Both threads should stop whenever the screen is destroyed, however that happens. Also, when the Elo changes arrive with the intent, the screen should hold them the same way it holds changes fetched from the server.

Right now listenThread loops while listenThreadRun is true, and only the two exit paths that open MainMenu clear it. onDestroy only unbinds the service and says outright that unbinding does not stop the flag. The eloretreiver loop looks only at elochangeretreived. If the server never answers, or the listener is gone, it goes on sending an "ELO" packet every second for the life of the process. A destroy by the system skips both exits, so both threads leak.

The fix is to clear listenThreadRun in onDestroy, so it covers every exit, and to have eloretreiver also check listenThreadRun. Then one flag ends both threads and I need no second flag. The flags are written on the UI thread or the listener thread and read on other threads, so I make them volatile. Without that, a loop could keep an old value cached and never see the change. This matches what the other screens are getting. In the branch where the intent carries the Elo changes, I also set nEloChangeBlack and nEloChangeWhite. That way code reading those fields probably sees the same values it would get after a server reply. I still need to check where they are read. One edge case: a thread in the middle of its sleep finishes that sleep before it exits, so it stops within about one cycle, not at once.

The test should open Result from a real game end and wait for isBound. It should then destroy the screen through the activity controller (pause, stop, destroy) without using an exit path, and check that listenThread is no longer alive within a few seconds.